The red packet list fragment misbehaves when the list is reloaded or paged. Pull-to-refresh can skip the request because the last URL is remembered. A page that fails to load can never be requested again, and its page number stays advanced. In share mode, every new page rebuilds the list adapter, so the list jumps back to the top while scrolling. Refresh should always fetch page one, a failed page should be retryable, and loading more share items should keep the user's scroll position.

Right now getdata builds a request URL into temp and sends it only when it differs from temp1. After the call is dispatched, it unconditionally sets temp1 = temp, outside the if block. That guard is meant to stop duplicate requests for the same page while scrolling. But initData clears mData and resets mPageUtil to page 1 without clearing temp1. If the last URL fetched was page 1 (for example, a refresh right after the first load), the refresh request is silently dropped. On failure, temp1 still holds the failed URL, so the scroll-triggered retry for that page is blocked. The page number was probably already advanced by the scroll listener, so it is left pointing past the last page that loaded.

My plan is to reset temp1 to an empty string in initData. I will also assign temp1 inside the guarded block, right before HttpSend, so it is only recorded when a request actually goes out. In onFailure I clear temp1 and step the page number back by one when it is above 1, so the next scroll asks for the same page again. I am not removing the guard, because the scroll callback likely fires repeatedly near the bottom and it still prevents duplicate in-flight requests.

For share mode, onSuccess currently creates a new RedPaperAdapter over mredData and calls setAdapter for every page, which resets the list position. I will do that only when the page number is 1. For later pages I call notifyDataSetChanged on the existing adapter. This relies on mAdapter already being the share adapter from page 1. That holds as long as page 1 succeeded, and the page decrement helps keep that true.

Tests should check four things: a refresh right after loading page 1 sends a new request, a failed page-2 load is re-requested on the next scroll, the page number drops back after a failure, and share-mode paging keeps the list position.